Some Ogg audio files cannot be chosen in the sound picker because one of the accepted MIME types is misspelled. Also, when reading a picked file's display name fails partway through, the query cursor is left open. Both should be fixed so picking works and resources are released.

`browseButton` passes `"application.x-ogg"` to `selectFile`. That has a dot where the slash belongs, so it matches nothing. Files that report themselves as `application/x-ogg` are probably filtered out of the picker. The fix is to correct that one string to `application/x-ogg`. Separately, `getFileName` declares its `Cursor` inside the `try`, so the `catch` cannot reach it. If `getColumnIndex`, `moveToFirst` or `getString` throws, for example on an empty result, the cursor is never closed.

I'll hoist the cursor to a null-initialised local before the `try` and close it in the `catch` only when it is non-null. A null return from `query` still falls into the `catch` with the same fixed fallback string. I'd rather not restructure into a `finally` here. The success path probably closes the cursor already in the lines after `getString`, but that still needs a look. I'm also making the service's empty playback `catch` log a warning, so that failures to play the chosen file become visible.

A test should check that an Ogg file typed `application/x-ogg` is offered in the picker. It should also check that a cursor whose `moveToFirst` fails ends up closed while the fallback is still returned.